The ThrownWeapon ricochet call spells out the fully qualified name of ProjectileDeflection inline, which is inconsistent with how the file handles its other Minecraft types. It should use a normal import so the class reads like the rest of the codebase. Behaviour must not change.

When the target's projectileReceivesSideEffectsOnHit(false) returns true, ThrownWeapon bounces back by calling deflect with ProjectileDeflection.REVERSE, the target, its owner, false and 0.2. Right now that constant is written with its full package path inline. Every other Minecraft type the file uses, AbstractArrow from the same package family included, comes in through an import. The sibling classes are being cleaned of inline qualified names the same way: HoverAI's Consumer and ServerLevel, BombProjectile's BlockPos, BlockState, Direction and ModBlocks, and MagicProjectile's ItemStack, MobEffects, ModDamageTypes and LivingEntity.

So I'll add an import for net.minecraft.world.entity.projectile.ProjectileDeflection next to the other projectile import and shorten the reference at the call site. The deflect arguments and the stop check afterward, which compares getDeltaMovement().lengthSqr() against 1.0E-7, stay exactly as they are. I should confirm nothing else in the file already declares a ProjectileDeflection that would clash. No test change is needed. Compiling is enough, though an existing ricochet test, if there is one, should still pass.